In the group members list, when a scroll-triggered load of the next page fails (network error or a bad result code), the page counter has already moved forward and stays there. Tapping retry or scrolling again then asks for the page after the one that failed, so a whole page of members is silently skipped. A failed load should leave paging where it was, so that a retry fetches the same page. Also, pending work posted to the activity's handler should not run after the screen is destroyed.

Right now the scroll listener sets the footer state, increments pageIndex and calls getData, which passes the current pageIndex to memberApi.getGroupMembers. Neither the error callback nor the non-success branch of the response handler touches pageIndex, and the comment above the increment even says it is never rolled back. So after a failure, the retry click listener calls getData with the advanced index, and the next scroll increments it again. That gap in the member list is the bug.

I'll capture the page being requested in a final local, requestedPage, before the call. On failure in both places I decrement pageIndex, but only if it still equals requestedPage and is above 1. The equality check matters because a pull-to-refresh may have reset pageIndex to 1, or another request may have advanced it, while this one was in flight; I don't want a late failure to clobber that. The greater-than-1 guard keeps a failed first-page load from going to 0. The retry listeners then set pageIndex back to requestedPage before calling getData, since the rollback left it one lower and retry should ask for exactly the page that failed. I rely on closures over requestedPage rather than tracking a separate "last failed page" field. I'll update the scroll comment to match.

Separately, onDestroy unregisters from the bus but leaves anything queued on handler; I'll clear its callbacks and messages there. A test should fail page 2, then check that retry requests page 2, that a refresh during the request stops the rollback, and that a page-1 failure keeps pageIndex at 1.